On the feed, if nothing is saved and the device has no network, pulling to refresh can leave the spinner running forever. The pull should always finish, showing whatever fallback applies, so the user is not left waiting on a refresh that never completes.

The feed test already covers showing saved titles and the connection blurb when offline. It never covers the case where the saved home data is gone and the fetch itself fails. In that path the refresh handler probably returns early or only clears the spinner on success, so isRefreshing stays true. I need to look at the refresh listener and make sure every failure path, including "nothing cached", stops refreshing. That fix is in the fragment code, not in this test file.

To test it without depending on the real network, I'll add a helper, withoutNetwork, next to logIn. It installs a Fuel request interceptor that points each request at a localhost port that was just closed, so the connection is refused, and it removes the interceptor in a finally block. The test deletes home, sets swipe.isRefreshing, calls the listener's onRefresh, and waits until the spinner stops.